The Weex controller that routes app:// links and drives in-app downloads no longer builds against the framework's current download manager, progress dialog, navigator, web view listener and logging classes: it still calls their old method and field names. It needs to compile again while behaving exactly as before. URL resolution, download progress and cancel reporting, the software info reply, the upgrade and theme update checks, and debug-only logging must keep working, because every app built on the framework depends on this controller for those flows.

Today the controller calls the supporting classes by names they no longer carry. getUrl goes through navigator.buildUrl. The download code calls DownloadManager.getInstance().start and remove, and the progress dialog's update and close. onWebViewStaus forwards to listener.onStatusChanged. Debug-only logging checks LogUtil.isDebug. The app:// router calls getNavigator().checkUpdate and getAppContext. The framework side now offers DownloadManager.addTask and removeTask, and AppConfig.setDebug writes LogUtil.DEBUG, so the controller is out of step with those classes and cannot build.

I will make this a rename at each call site and change no logic. buildUrl becomes resolveUrl. start and remove become addTask and removeTask. The dialog's update and close become notifyTask and cancelTask. onStatusChanged becomes onStateChanged. isDebug becomes DEBUG. checkUpdate becomes startUpdateService, keeping the same boolean argument: true for "app://soft_versions/upgrade" and false for the theme update path, which stays guarded by the "checkUpdate_doing" cache flag. getAppContext becomes getContext in the software info reply. Each new name should do the same job as the old one. I still need to open the navigator, the dialog and the listener to confirm that, especially that getContext hands back a context whose package manager answers for this app. AppUtils.getVersionCode, getVersionName and getAppName only call getPackageManager, getPackageName and getApplicationInfo, so any context of the app will do.

I could instead put the old names back on the framework classes as thin aliases and leave the controller alone. I am not doing that because it keeps two names for each operation and invites new callers to use the stale ones. Updating the single caller is smaller and leaves one vocabulary.

The download callbacks need the most care, because removeTask now has a defined meaning. It drops the task from the running map, and a download still in progress stops at its next read, deletes its file and reports canceled. In onDownloadSuccessed the download has already finished, so removing the task only forgets it. In onDownloadCanceled the task may already be gone, and removing it again from a ConcurrentHashMap does nothing, so that is harmless. onDownloadFailed still calls notifyTask and then cancelTask on the dialog, in the same order as before. I leave that order alone here. Progress reports now arrive at most every half second on the main thread, and onDownloadUpdated still logs sizes only when DEBUG is on. DEBUG is a static field set through setDebug, so reading it at each log point still reflects the current setting.

Other places in the project probably still use the old names too: other controllers, activities, or subclasses of this abstract class that override or call getUrl. After this I will build the whole project and fix whatever still refers to isDebug, buildUrl, start, remove, update, close or checkUpdate. The method name onWebViewStaus is part of the AppFunctionRouter interface, so it keeps its spelling.

Testing should pin down the following. getUrl returns whatever resolveUrl yields. A download started through startDownload calls notifyTask on progress when isNeedNotify is set. After a download succeeds or fails, removeTask is called, and after a failure the dialog gets cancelTask. "app://software/info" returns version_code, version_name and app_name from the package. The upgrade link starts the update with true, while the theme link starts it with false only when the doing flag is unset. Finally, a build of the whole project confirms no old names remain.